When a reward video grants a reward, the central ad-loading layer never hears about it. Only the app's own reward listener is told. The SDK should record every granted reward centrally, for every ad network, so that reward events can be tracked and acted on in one place.

Right now StarsRewardVideoCallback has two reward paths: the onAdReward handler and the server-info handler that logs the info as JSON. Each one logs through AdLogUtils and then goes straight to outer.rewardVideoListener?.onRewardVerify(). Nothing reaches AdLoadUtils, which is where I want reward bookkeeping to live. Every other network adapter has the same gap: Vlion, Ks, Gdt, Baidu, Sigmob, Tt, Ubix and the rest. So the fix is to notify AdLoadUtils.instance.rewardCallback with the loader in each place that already forwards onRewardVerify. I'm not hooking the UI listener instead, because that listener is optional and may be null, and the central record should not depend on it.

The notification has to come before the listener forward and sit inside the same conditions. Baidu, Sigmob, Wangmai, Ubix and Tt only report validated rewards, and the central call should match that. Stars reports a reward on both of its paths. I should check whether both can fire for one impression, because rewardCallback may then be called twice. A test should check that rewardCallback receives the right loader on each path, and that it is never called when a reward is not valid.